If a comment photo fails to upload, for example because the network drops or the server is down, the user cannot submit the comment afterwards. Every press of submit shows the "upload not complete" message, but nothing ever sends that photo again. The only way out is to delete the photo and add it back. Pressing submit should instead retry any photo that has not finished uploading, so that once the connection returns the comment can go through without any fiddling. A second problem is that the photo preview list includes the add-photo placeholder as if it were a real picture.

Today, uploadPic sets a photo's status to "1" before it starts the upload and sets it to "2" only when the upload succeeds. onFailure does nothing, and neither does the JSONException path. So a failed upload leaves the photo at "1" for good. uploadPic skips any photo whose status is "1" or "2", so nothing ever tries it again. Meanwhile the submit handler refuses to go on while any non-placeholder photo is not at "2". That is why the user is stuck until they remove the photo. A further case is a response with no "result" object: optJSONObject returns null, and the next optString call would throw inside the callback, which the JSONException catch does not handle.

The fix has two sides. First, every failure path has to hand the photo back to a retryable state. I record the status the photo had before I set it to "1". I restore that status in onFailure, in the JSONException catch, and when "result" is missing. If uploadImageFile itself throws before any callback runs, the outer catch puts a photo still at "1" back to "0". Second, the submit loop no longer returns at the first incomplete photo. It calls uploadPic on every incomplete real photo, and only after the loop does it show upload_no_complter and return. Photos already in flight are at "1", and uploadPic's own guard skips them, so calling it again causes no duplicate upload. Submitting still requires every photo to reach "2". I prefer retrying on submit over retrying automatically inside onFailure, because the user decides when to try again and a dead network does not trigger a retry loop.

In the preview runnable, the loop that builds urls gives the placeholder a slot too. I skip entries where isTackPic is true. Since the placeholder is last, each real photo's adapter position still equals its index in urls. I update the comment there to say the placeholder is skipped.

The test that currently says a failed upload blocks submitting until the photo is removed needs to describe the new behaviour. It should cut the server so the upload fails and let the main looper deliver that failure. Then it restarts the server, signs in and taps submit. It should see the upload_no_complter toast and then wait until the first photo's status becomes "2". That proves submit retried the upload rather than staying blocked.